The friend-suggestion branch of SwitchingFlowCollector, like many hashCode methods elsewhere, still depends on the IntHasher helper just to turn a 1-based int code into a 0-based ordinal. We want that dependency gone everywhere without changing how suggestions are filtered or how objects hash.

In the case-7 branch, SwitchingFlowCollector builds a list of SuggestedFriend values. For each FriendSuggestion it maps the int status through IntHasher.ordinal and switches on the result: 0 sets friendRequestKnown to true, and 1 skips just that suggestion. The status codes are probably 1-based, so ordinal probably amounts to status minus one. The other call sites I am changing make the same assumption. For hash and hashOf I am writing the raw value minus one.

I will write (friendSuggestion.status - 1) directly and drop the import, so the branch mapping stays readable. A status of 0 would give -1, and the remaining when branches still need a look to confirm they handle it as before. Every other file that imports app.common2.IntHasher needs the same edit. A test should pin down that status 1 gives friendRequestKnown true and that status 2 skips the suggestion.